The callback class that routes results into view models pushes values into its live data through a type called `androidx.lifecycle.s` and a method called `j`. These names are unclear, and they do not match the public AndroidX Lifecycle API the rest of the app is meant to build against. The callbacks should use `MutableLiveData` and `postValue`, and any reads should use `getValue`. The values each callback delivers must not change, so the cart, review, order-tracking, login and login-error paths still reach their observers. Anyone reading the code should be able to tell what it does.

Right now several `case`s in `k0`'s dispatch cast or read a field typed as `androidx.lifecycle.s` and call `j(...)` on it. Case 9 does this for `$productActionLD` with the `CartActionResponse`. Case 10 posts an ERROR `Resource` into `reviewsLiveData`, with an empty string when the throwable has no message. Case 11 stops loading and pushes the `TyoItemResponseModel` into `itemTrackLiveData`. Case 12 picks one of three outcomes for `secondaryLiveData` based on the response code and whether the message equals "success" ignoring case. The next case hands the throwable to `handleError` and then pushes its message, possibly null, into `messageLiveData`. The logic is sound. The trouble is only the vocabulary: `s` and `j` say nothing about what they are. Going by how they are used, `s` is probably the mutable live data type and `j` is probably its post-from-any-thread setter.

I'm choosing `postValue` over `setValue` deliberately. These classes implement RxJava consumer interfaces, such as `io.reactivex.functions.c` next door in `ResultCallback`, so the callbacks probably run off the main thread. `setValue` would throw there. `postValue` hands the value to the main thread, which also matches what `j` most likely did. For the one read site, in the neighbouring `a_2` class, I'll use `getValue()` in place of `d()`, since `itemTrackLiveData.d()` is clearly reading the current `TyoItemResponseModel`.

This can't be done in `k0` alone. The same fields are touched from several dispatcher classes. `CallbackDispatcher` covers the address, gift card, social feed, reviews and details paths. `a_2` covers the consultation error state, wishlist, review submit and login message. `ResultCallback` covers the login error message and search results, and it also imports `androidx.lifecycle.s`, so that import has to become `MutableLiveData`. The declarations in the view models, such as `reviewsLiveData`, `secondaryLiveData`, `messageLiveData` and `itemTrackLiveData`, probably need the same type change, or the local variables typed as `MutableLiveData` won't compile. I still need to check each of those declarations and search for any remaining `.j(` or `.d()` on live data.

Some edge cases must not change. A null message still has to be posted as null in `messageLiveData` and the other message fields, because the comments treat that as intended behaviour. Case 10 still swaps null for "" before posting. The wishlist path in `a_2` keeps its null check and still throws after the store has already been updated. In case 12, `j.z(loginViewModel.getLoadingData())` still runs after whichever branch posted. With `postValue`, observers get the value later on the main thread. So the loading change may reach them before the result does, which is probably what happened before too if `j` was the posting setter. This is worth checking in the login screen.

I'm only renaming and switching to the library's own API. I'm not restructuring the switch or moving the dispatch into the view models. That would be cleaner, but it would touch far more code and make it harder to confirm that nothing changed in behaviour.

A test should drive each case with an instant-executor rule and check what the observers receive. For case 9, that the same `CartActionResponse` instance arrives. For case 10, an ERROR `Resource` with "" for a throwable with no message. For case 11, the item model, with the loading state cleared. For case 12, ERROR with the message for a non-200 code, SUCCESS with a fresh `SignInResponseModel` for a 200 whose message is "success" in any casing, and ERROR for any other 200. For the error case after it, a null message reaches `messageLiveData` after `handleError` has run.